When balls are racked for a new game, the apex ball sits a fixed, small distance from the top cushion instead of on the usual spot a quarter down the table. Also, loading a saved match should set up the players exactly as a fresh match does.

Right now `rack` puts the apex at `(TOP + 44) * ONE`, a fixed offset that ignores the table's length. Each further row sits 73000 fixed-point units closer to `TOP`, so the pack is crammed near the top cushion. I want the apex at `TOP + (BOTTOM - TOP) / 4` instead, so it follows the table's proportions. I'll keep the row and column spacing as they are and say in the doc comment where the apex goes. The integer division by 4 truncates, which is fine for a spot. I still need to check that the back row, four rows above the apex, stays clear of the top cushion.

`load` builds its own `AimBot(this, 1)` and `Actor` array, which copies what starting a match does and can drift from it. I'll call `startMatch()` instead. I need to check that anything else `startMatch` resets is then overwritten by the values read back from the stream.

A test should pin the apex ball's coordinates, check that every racked ball lies inside the cushions, and check that a loaded match has the same player setup as a new one.